When building the Retrofit client in NetWorkEngine fails, the exception is swallowed silently and the caller just gets back a null or unset client, with no clue why. Failures should be logged with the offending base URL and stack trace so that bad URLs or builder problems can be diagnosed.

NetWorkEngine has two builder methods. Each takes a base URL, uses either a default builder or the customBuilder passed in, and calls baseUrl(url).build() inside a try block. The catch (Exception e) block is empty, so an unparseable URL or any other build failure vanishes. The method then returns whatever retrofit holds, probably null. Callers later hit a confusing null dereference far from the real cause.

I'll keep the current contract and keep returning retrofit after the catch. Rethrowing or wrapping the exception would change behaviour for callers that may rely on getting null back, and I'd need to audit them first. The minimal fix is a Log.e call in both catch blocks. It uses the tag "NetWorkEngine", a message that includes the url, and passes e so the stack trace shows up. That needs the android.util.Log import. There is little to unit-test here. A Robolectric-style check could confirm that a malformed URL produces the log entry and that the method's return is unchanged.